The feedback screen thanks the user even when their feedback never reached the server. A network failure or a refused request, such as an expired session, still shows the "thank you" message and returns to home, so the feedback is silently lost. A box containing only spaces is also accepted as real content. The user should get a clear "submit failed" message instead of false thanks. Whitespace-only input should be rejected like empty input.

Right now `onViewClicked` checks `TextUtils.isEmpty` on the raw text, but the content it sends is trimmed. So "   " passes the check and goes out as an empty string. I'll test the trimmed text, so blank input falls through to the existing "Please describe the problem." dialog. In the callback, `onResponse` treats any HTTP reply as success, and `onFailure` runs the same thank-you path: it shows `tvMessage`, hides `rlContent` and starts `timer`. Retrofit calls `onResponse` for 4xx/5xx too, so I need to check `response.isSuccessful()` there. On failure I'll open `CommonDialog.openSingleDialog` with `R.string.submit_failed` and leave the form visible so the user can retry. I considered moving the check into a shared callback, but a local check is the smallest fix here. `progressBarOff()` still runs first in both paths.

Because `timer` sends the user home after a delay, it can fire after the activity is gone. I'll cancel it in a new `onDestroy`. Tests should cover two cases. First, whitespace-only text shows the describe-the-problem dialog and makes no request. Second, an expired session token causes the submit-failed dialog, and `tv_message` is not shown.